Building vv tracking parameters crashes on malformed inputs. It happens when the second psp segment contains no colon, and when the re string lacks a comma-separated second value. Such inputs should simply omit the affected fields (s3/card id, re, vre) rather than throw, so reporting keeps working.

In the psp handling, when `splitpsp[1]` is non-empty I take `lastIndexOf(":")` as `endIndex` and split it into s3 and a card id. If there is no colon, `endIndex` is -1, and a substring with that bound throws. In the re handling, after `reStr.split(",")` I read `splitre[1]` without checking length. A string with no comma yields one element, so that index throws. Java's split also drops trailing empty strings, so an input like "x," gives a single element too, and a string of only commas can give an empty array, which breaks `splitre[0]` as well.

The fix is to guard each access: require a colon before splitting psp, and check `splitre.length` before reading index 0 and index 1. Skipping the field is the right outcome here, since these values are optional tracking data. One open choice is whether a colon-less psp segment should go entirely into s3, and I leave it out for now. Tests should cover psp without a colon, re without a comma, and re of only commas, and confirm that none of them throws.